Two comment-screen tests each carry their own copy of the code that taps a star on the RatingView, and the copies have already drifted apart. The shop comment test has a private rate(stars, star) helper for any of the five stars. The league comment test has rateFive, which can only tap the fifth star. Both compute the same touch position from the same spacing. I want one shared way for tests to tap a given star, so the next test that needs a rating reuses it. If the star layout changes, only one place should need fixing.

Right now ShopCommentOrderActivityTest and LeagueOrderCommentActivityTest each build a fake tap on a RatingView the same way. They take the display density, multiply by 28 and by the star position minus one half, and dispatch an ACTION_DOWN followed by an ACTION_UP at that x and at y 5. Both events use the same uptime timestamp. The shop version takes a star number from 1 to 5. The league version hardcodes 4.5f, which gives the same result as star 5. So these are one behaviour written twice, and the 28dp spacing assumption is buried in both copies.

TestSupport already holds the shared test helpers that both classes call, such as tap, latestDialogText and grantPhotoPermissions. It is the natural home for a public static rate(RatingView, int), taken from the more general shop version. I'd rather not add a superclass, since the tests already use static helpers from TestSupport. I'll write the geometry assumption into the helper's doc comment: 24dp stars, 28dp apart, in a view that wraps them. Then whoever changes the layout will know the helper depends on it. TestSupport will need imports for SystemClock, MotionEvent and RatingView. The two test classes lose those imports, since nothing else in them probably uses them. I'll check each file anyway before removing an import.

At the call sites, the shop test keeps its ratings of 4 and 5. The league test's rateFive calls become rate(..., 5). Because 5 − 0.5 equals 4.5, the x coordinate is the same as before. The existing assertions therefore still pin the behaviour: the status text "好" after 4 stars, "非常好" after 5, and the "请输入评论内容" prompt once a rating exists. No new test is needed; the refactor is correct if these pass unchanged. The helper does no range check, so an out-of-range star number just taps at that position.